The safebox helper that remembers which folder paths to skip during scanning saves and loads that list through an unclear single-letter preferences class. Other safebox code now uses the readable commonutils helpers, so this list should be saved and read the same way, with unchanged behaviour.

Right now the helper adds a path only if the list does not already contain it, then writes the whole list under the ignorePathList key with `l.d().l(...)`. getIgnorePath reads it back with `l.d().f(...)` and falls back to an empty ArrayList when the result is null. The class `l` in the hiscommon `c` package and its method names are unclear. Nearby code such as SafeBoxMainActivity is moving from that package to commonutils helpers like FileUtil and FileEncryptionUtil. I want the ignore list to follow the same direction.

I will switch to PrefsUtil.getInstance(), using putObject with the same key, and getObject with the key and ArrayList.class. getObject returns a raw ArrayList, so I accept an unchecked assignment into ArrayList<String>. I keep the null fallback, because nothing may have been stored yet.

One thing still needs a look: whether PrefsUtil stores objects in the same format as `l`. If it does not, lists saved earlier may not read back.

A test should pin down three things:
- A saved path comes back from getIgnorePath.
- Adding the same path twice does not duplicate it.
- An empty store yields an empty list, not null.